The member-card UI tests link a ten-digit card number, "1000000001", which does not look like a card the backend issues. Cards should be eleven-digit numbers like "10000000001". The tests should exercise realistic card numbers so they match what members actually hold.

In RedeemJobsTest, redeemPointsForAVoucher links "1000000001" to the member through BackendServer.linkCard. After the voucher order it asserts that the remaining balance is 200 via BackendServer.points on that same id. The sibling suites (MemberCardJobsTest, ManageCardJobsTest) use the same short number. The add-card test in MemberCardJobsTest types "2000000000015", a thirteen-digit number in a different shape. The fake backend or the app probably now expects eleven-digit issued numbers like "10000000001" and "10000000003", so the old fixtures no longer represent a valid card.

I am replacing the number consistently: the linkCard call and the points lookup have to name the same card, or the balance check reads an unknown card. The expected value of 200 and the rest of the redeem flow stay unchanged. The shared fake backend and the other suites need the same update so that every test seeds one format. The test should still pin down that redeeming deducts points from the linked eleven-digit card.